The app-detail tests carry short labels such as "A5", "A7", "A9", "A10" and "A11" above each test. These refer to an outside numbering that readers of the test code can't look up, so the labels mean nothing to them. Please drop these references so each test speaks for itself through its name and, where needed, a plain explanatory comment.

Each test in AppDetailTest has a comment tag like "// A5" or "// A9" just above its @Test annotation. The tests already have long descriptive method names, such as theDetailPageShowsTheAppAndItsMaker and addingAndRemovingAnAppChangesMyApps, so the bare tags add nothing a reader can use. They only point at an external requirement list. aForcedSubscriptionIsLocked is the one case where the comment holds real content after the tag: it says that an app the school subscribes everyone to can't be switched off. That sentence is worth keeping, so I keep its wording and drop only the "A7:" prefix.

I don't rename methods instead, because the names are already clear. Moving the labels into something like a tag annotation would keep the same unreadable reference alive. Since the change is only to comments, the test behaviour and assertions stay exactly as they are, and no new test is needed. The other test files in the project probably carry the same kind of tags, so I'll look through them and strip those too, for consistency. I'll also check that nothing, such as a report script, parses these comments.